Push handling misbehaves in a few ways. Pushes received or opened before analytics is initialized can be lost when queued events are flushed too early. A tapped notification can run its action twice, for example opening the app twice. A failed FCM token fetch can notify the registration-failure listener twice. Another thread may also pick up the shared push client before its setup has finished. Wanted: queued events survive until analytics is ready, each tap runs its action once, each failure is reported once, and the client is only shared once it is fully set up.

The two singleton entry points assign `instance` first and then call `setupPush` or `initPushClient` on it. The outer null check in the double-checked lock runs outside `synchronized`, so another thread can see a non-null `instance` whose setup has not finished. `instance` is not volatile either, so the write need not be seen correctly across threads. I will build the client in a local, run its setup, assign it to `instance` last, and mark the field `@Volatile`. That keeps the existing locking and closes both gaps. The Firebase entry point still returns the existing client and ignores its arguments when one is already there.

`sendQueuedTokens` loads the queue, sends what it can, and always calls `clearTokensToSending` at the end. If analytics is not initialized, nothing is sent but the queue is still wiped, so received and opened events stored before init are lost. The fix is to clear only when `EventsRouter.isInit()` is true. Entries of an unhandled type are still dropped by the clear once analytics is up. I need to update the comment at the top of the function so it describes this new rule.

In `onPushClicked`, `message.perform()` runs the action. Then, when analytics is initialized, `handleOpenedPush` runs `ActionExecutor.executeAction` again, so the same tap launches the action twice. I don't want to remove the call from `handleOpenedPush`, because other callers probably rely on it to run the action when they replay a queued open. So I will add a defaulted `actionExecuted` parameter, set to false. `onPushClicked` passes true, and the executor is skipped when it is true. The path that queues the open when analytics is not initialized stays as it is.

In the token fetch, the completion listener calls `onPushServiceRegistrationFailed` for any unsuccessful task. The comment I'm adding notes that a failure listener further down also reports failures, so a real failure is reported twice. A cancelled task, though, probably never reaches the failure listener. So the completion listener should notify only when `it.isCanceled`. The log call stays unconditional.

The tests should check three things. First, opening a tap starts exactly one activity, by asserting that no second started activity is left instead of clearing the list. Second, calling `startPushService` before init keeps the queue, so after init "received:7" and "opened:7:null" are still heard and each is sent once. Third, the token is now sent twice, once from the early start and once after init, so that expected count moves from one to two.